The club edit screen's binding only resolves the title view and whatever follows it. The form controls on the screen (name and declaration inputs with their character counters, sub-tag input, tag list, club icon area, free/apply and join-approve/join-direct checkboxes, management entry and submit button) are not resolved when the layout is bound. Screen code therefore cannot reach them in a typed, null-checked way and has to look them up by hand. All of these controls should be available from the club edit binding, and binding should fail clearly if the layout lacks any of them.

Right now `ClubEditBinding.bind` runs through its `missingId` block starting at `R.id.title_edit`. It looks up each view with `ViewBindings.findChildViewById` and breaks out of the block when a view comes back null. None of the editing controls the club edit layout now carries are looked up there. The binding knows only about the title view and the entries after it, so the rest of the form goes unvalidated and is not exposed.

My fix is to put one lookup per control into the same labeled block, ahead of `title_edit`, in alphabetical order of id, each with the concrete widget type. `apply_radio`, `free_radio`, `join_approve_option` and `join_direct_option` are `CheckBox`es. `declaration_edit`, `name_edit` and `sub_tag_edit` are `EditText`s. `edit_count_text`, `manage_text`, `name_count_text`, `submit_button` and `suffix_text` are `TextView`s. `icon_image` is an `ImageView`, `icon_path` and `manage_group` are `FrameLayout`s, and `tag_recycler_view` is a `RecyclerView`. Each of them breaks to `missingId` on null. That keeps to the pattern the method already uses, so a missing view goes down the same failure path as the existing ones. I don't want a second checking style, and I don't want some optional lookups that return null later inside screen code. Other bindings need the same treatment, including the article edit, article collection edit, club home and result holder bindings, so I keep the form identical everywhere.

The lookups alone are not enough. The binding class probably needs a public final field for each new view, and the constructor needs matching parameters so that the `new ClubEditBinding(...)` call at the end of `bind` passes them through. Both still need a look when I edit the file. The club edit layout has to declare every one of these ids with a compatible widget type. If the layout uses, for example, a `RadioButton` for `apply_radio` where a `CheckBox` is expected, the assignment could fail at runtime, so I need to check the XML. Any place that currently finds these views by id in the club edit screen can then switch to the binding fields.

A test should inflate the club edit layout, bind it, and assert that every new field is non-null and of the expected type. A second case should bind a root that lacks one of these ids, for instance `tag_recycler_view`. It should check that binding fails through the `missingId` path and that the reported id is the missing one, not that binding quietly returns a half-filled object.